The composable views in the dumps package, among them the QR code view, the link item, the photo gallery and the player screen, take and pass their modifiers as a local `Modifier2` type. This does not line up with the standard Compose `androidx.compose.ui.Modifier`, so callers and foundation helpers cannot work with these views through one shared modifier type. They should all use the standard Compose modifier.

In `QrCodeView.showQrCode` the modifier parameter is typed `Modifier2`. So is the local `modifier` picked inside the `imageVector` branch, and so is the value that `androidx.compose.foundation.a.a` returns once the background `j` with `borderType` is applied. Those foundation helpers probably work on the real `androidx.compose.ui.Modifier`. Keeping a parallel `Modifier2` type makes every call site depend on a type that callers outside these files do not share. My fix is to import `androidx.compose.ui.Modifier` and retype the parameter and both locals to it. I am not adding an adapter or conversion, because the values only pass through. The drawing logic stays as it is: the SRC_IN tint, blend code 5, the background-only path when there is no vector, and the restart-group and changed-flag bookkeeping.

The same rename is needed across the other views. In places that use the companion, the type becomes `Modifier.Companion` and the value becomes the companion itself, `Modifier.Companion`, rather than a `Modifier2.Companion.INSTANCE` or `.Instance` field. This happens in the link item, the photo item and the player. Any leftover reference to `Modifier2` still needs a look across the project. A test should check that the QR code still draws its background and the tinted vector, and that a null vector still draws only the background.